The Robolectric test classes, SettlementPasswordTest among them, only set up state before each test. Nothing cleans up afterwards, so what one test leaves running can leak into the next. Each test should end with the app driver's state cleared, so tests stay independent.

Right now SettlementPasswordTest has only a @Before setUp. It resets the server user's paypwd, logs the person in and sets the home_power_press preference, and there is no teardown. The same holds for MineTest, BridgeTest, the Pay-based tests and the rest. Whatever the driver leaves behind after a test probably stays live into the next one, such as started activities or the backend. That makes results depend on test order.

AppDriver already has a finish method, so I plan to add an @After tearDown in each test class that calls AppDriver.finish(). I considered folding cleanup into the shared setUp helpers like Page.signIn, Main.reset or Pay.setUp. But not every class goes through one of them. SettlementPasswordTest and SystemSettingsTest log in directly, so a per-class @After is the reliable hook. Each file needs the org.junit.After import. I still need to check that finish() is safe to call when a test never started an activity. To check the result, the suite should pass no matter what order the tests run in.